The validation code for adding a USSD short code is harder to read than it should be. Each error branch first assigns a reusable field variable and a message variable, then calls setError on that variable. The two format checks are called codeConditionOne and codeConditionTwo, which says nothing about what they test. The spinner callback also has an unclear parameter name. The same pattern shows up in nearby listeners and adapters. We want this code easier to read and maintain, with no change to behaviour, error messages, or the order in which checks run.

Today the add_code branch of the click handler declares errorField and message before any checks run. Each of the three else branches then assigns both and calls errorField.setError(message). The indirection adds nothing. Each branch always targets one fixed input, either codeInput or codeNameInput, with one fixed string, so the temporaries only make the reader trace an assignment. The format check keeps its two booleans in codeConditionOne and codeConditionTwo. The comment above them says a code must both start and end with '*' or '#', but the names don't carry that meaning.

The plan is to drop the two temporaries and call setError directly on the right field with the literal message, so each branch is one line and shows what it flags. I'll rename the booleans to startsWithMarker and endsWithMarker so the if condition reads like the rule. I'll also rename the last parameter of onItemSelected from l to id, which is what AdapterView passes. I considered the opposite route: hoisting the messages into constants or a single error-reporting helper. With only three call sites and one string each, that adds names without helping, so inline calls are the simpler option.

Nothing in the logic moves. The name check still runs first, then the empty-code check, then the start/end marker check. Only the first failing field gets an error. The lone "*" case still passes, since index 0 and length-1 are the same character. The three message strings must stay exactly as they are, because users see them. Renaming an override parameter doesn't affect dispatch. The same cleanup belongs in AddNetworkClickListener, which has the same errorField/message pattern. Sibling classes get similar naming fixes and lose redundant findViewById casts. The UssdAdapter static rename from shareHelper to selectionCallback means every place that assigns it has to be updated, and I still need to look for those.

Tests should pin down behaviour, not structure. A blank name should put "Enter code name e.g airtime top up, check balance" on the name field and nothing on the code field. A named entry with an empty code should get the "Enter USSD code" error on the code field. Inputs like "130" or "*130" should get the format error. "*130*", "*122#" and "*" should be accepted, with the code field cleared afterwards.